The crafting tests include a case that only checks near-miss grids yield nothing: too few gems, an incomplete tool pattern, a shapeless recipe with one item too many or too few, the wrong metadata. As part of trimming the suite, drop this negative-only case.

Today gridRules boots the game through Game.get() and asserts that craft returns null for each of these grids. Eight rubies do not make a block. A ruby-and-stick tool pattern with one cell missing makes nothing. A tomato-and-bowl shapeless recipe fails with one tomato too many or too few. A row of three planksMp with damage 3 makes nothing. Every assertion is a rejection, none a positive recipe. Other test classes are being cut back in the same way, so I remove the whole method rather than keep some of its lines.

The smeltingAndFuel test that follows stays as it is. Once the method is gone, I need to check whether the craft helper and the imports of ItemStack, Items and MinePix are still used elsewhere in the class. smeltingAndFuel probably still uses some of them. Anything left unused should go so there are no dead helpers or stale imports. No new test is needed. What matters is that the class still compiles and its remaining tests still run.